The binding classes reference ClickBindingAdapter from several different packages and under inconsistent method names, so the state styling on the balance item's time and amount views doesn't resolve against one shared adapter. Bindings should point to a single adapter with consistent names, so the code builds and keeps styling the views.

In this binding, when the dirty flags match 0x3L, tvtime and amountView take their selected-style state from the same booleans that drive their text (statusIsOne and isOutZero). Today this is done through ClickBindingAdapter.bindState. The single ClickBindingAdapter now lives in com.lordator.youtuan.common.ui.binding.adapter. Its "state" method is setState(View, boolean), and it simply calls view.setSelected. There is no bindState there, so the call has to be renamed. I am keeping the state adapter, not calling setSelected directly, so every binding goes through the same "state" entry point. The text calls and the dirty-flag guard stay exactly as they are.

Other bindings need the same cleanup. They have imports from the old mvvm, view and binding.adapter.view packages, the setViewSelected to setSelected rename, and the callback rename to onPositionClick. I still need to check this file's import of ClickBindingAdapter. A test should pin down that tvtime and amountView report isSelected matching statusIsOne and isOutZero after executeBindings.